The transparent wallpaper screen no longer lines up with the shared app configuration and wallpaper helper APIs, which other screens (touch and gravity wallpapers) are also being moved onto. As it stands, its VIP membership checks and its success reporting after the wallpaper is applied use the old call forms. The screen needs to build again and keep behaving as before: same gating before the permission request, same success handling, same points prompt on page change.

Right now TransparentActivity checks membership in two places by calling isVip(), hasBasicVip() and hasPremiumVip() as functions on unnamed.AppConfig2. One is the branch that decides whether to call requestPermission(). The other is the PageChangeEvent handler, which shows the integral dialog when integral is enabled and the user is not VIP. The screen also reports a successful set through WallPaperModuleHelper.postSetSuccessEvent in two spots: applyWallpaper when our wallpaper is already active, and onActivityResult for request code 100.

The shared layer is changing. The membership flags on AppConfig2 become properties, and the helper's success entry point becomes callBySetSuccessful. The touch and gravity screens are being moved onto the same name, so this activity has to follow. I will keep each change mechanical: drop the call parentheses, swap the method name, and pass the same arguments (this, SetSuccessScene.TRANSPARENT_WALLPAPER, pageTag = pageTag()). I'm not restructuring the conditions or adding a wrapper, because the aim is parity with the other callers and not new behaviour. Whether callBySetSuccessful still accepts the named pageTag argument needs a check against the helper's signature.

Nothing else in this file should move. The intent path and the request code stay as they are. A test should confirm three things. VIP and non-VIP users still land in the right branch. Both success paths still fire the success handling for the transparent scene. The integral dialog still appears only for non-VIP users on the transparent page event.